The password reset screen's send-code flow does not build: the fail and success handlers chained on the result of sendCode do not resolve in the view model. It should compile again while keeping the error reporting and the switch to the confirmation step.

In PasswordResetViewModel, the result of sendCode(username = phoneNumber) is chained with onFail, which emits the cause to errorsRepository, and onSuccess, which updates the state to UiState.Confirmation with the request id and then emits UiEvent.NavigateConfirmation. The file never imports these handlers. They are probably extension functions on the common api_wrapper result type, so in this package onFail has nothing to resolve to. onSuccess might also bind to something unrelated, such as the standard library Result extension, with a different receiver. The fix is to import both from com.belvavia.app.common.domain.models.api_wrapper rather than unwrapping the result by hand. That keeps the same error path as the rest of the app.

While I'm in the success lambda, I'll name its parameter data instead of relying on it. That makes data.requestId clearly refer to the send-code response inside the nested updateUiState block. The order stays as it is: state update first, then the navigation event. A test should check that a successful sendCode sets Confirmation with the returned requestId before NavigateConfirmation, and that a failure reaches errorsRepository.